ResourceId, which names a resource by entity id, entity type and resource type, stands alone today. It carries its own copies of the three values, their getters and its toString. Code that only needs to hold or pass a resource's identity cannot take a ResourceId through the lighter identifier type. The two should share one set of values and accessors. ResourceId must keep comparing equal by value.

At present ResourceId implements Serializable directly. It stores entityId, entityType and resourceType as protected fields, sets them in its three-string constructor, and defines the getters and a toString of the form "Resource type: … - Entity type: … - Entity ID: …". The InventoryId constructor delegates to the three-string one, and the class ends with its own overrides, which give value equality. The three values and their accessors are the same as in ResourceMinimalId, so keeping two copies invites drift.

I will make ResourceId extend ResourceMinimalId. The constructor passes the three values to super. The fields, getters and toString come from the parent, and ResourceId keeps only its equality overrides and serialVersionUID. The Javadoc will say that a ResourceMinimalId has no value equality and a ResourceId does. The other way round, making the minimal type extend ResourceId, would hand value equality to something that is meant not to have it. Some points still need a look. ResourceMinimalId probably has to be Serializable and keep the fields visible so the inherited equals and hashCode still compile. Its toString should match the old text, or logs and tests that read it will change. Tests should check that ResourceId equality and hashCode still work by value, that a ResourceId can be passed where ResourceMinimalId is expected, and that the getters and toString are unchanged.